The shared startup initializer in core.base.init has a generic name, yet all it sets up is Fresco's image pipeline. The name hides what runs at startup and makes it easy to pile unrelated setup into it. It should be named for what it actually initializes, so the boot sequence reads clearly.

In AppBootComponent.onAppReady, only on the main process, the code calls BaseInitializer.init(application), followed by ConfigManager loading, CacheManager cache setup and StartupTasks.run. The Kotlin object behind that call imports Fresco, ImagePipelineConfig and MemoryChunkType, so its job is Fresco configuration. "Base" promises much more than that. I am renaming the object to FrescoInitializer and keeping init as a @JvmStatic method with the same Application parameter. That keeps the Java call site a plain static call, so this file needs only a new import and a new call name. I am not splitting the body or adding a wrapper, because nothing in the class needs to change.

Other callers of BaseInitializer elsewhere in the project still need checking, since the old name will no longer compile. Code that relies on the current startup order should see no difference, because the call keeps its place before ConfigManager and stays behind the isMainProcess guard. No new test is really needed. A build, plus a check that images still load after startup on the main process, should be enough.